Several list adapters and the search screen keep extra local variables that only repeat a reference already held elsewhere. Examples are a second final copy of the row's view holder used inside the tap listeners, an image view found a second time for the like icon, and a temporary image view that is stored straight into the holder. These copies make the like and double-tap code harder to read and invite confusion about which view is being updated. The duplicates should go, with the like icon, heart animation and rollback behaving exactly as they do today.

In the adapter's getView, the row's holder is copied into a final local, clickHolder, just before the tap listener is attached. Every callback then goes through that copy: the single-tap and double-tap like paths, the heart animation's onAnimationEnd and the Runnable that starts it, and the onLikeDone rollback. This covers setting imglikeunlike to red_heart or back to heart, and showing, animating and hiding imglikeheart. The copy and holder point to the same object, so the alias adds a name and no behavior. I want the anonymous classes to use holder directly.

That only compiles if holder can be captured, meaning it is declared final or is effectively final. This needs a look before I change anything. The ImageAdapter comment describes a common pattern in this project where a holder is created and then replaced by the one from the tag. If CustomAdapter assigns holder more than once like that, capturing it fails. I would then have to give holder a single assignment, for example by choosing the branch result in one expression. I should not keep the alias. My plan assumes holder is already captured cleanly or can be made final with no change in meaning.

The same cleanup applies elsewhere. In SearchActivity, imglike_red is fetched with vi.findViewById(R.id.imglike) next to the listener. There is probably already an imglike reference to the same view, so I will use that in the red-heart update and in the onLikeDone rollback. I need to confirm that imglike really is the view with R.id.imglike in that row and that it is final or effectively final. Otherwise the icon change would land on a different view. In ImageAdapter and LiveFeedAdapter, imgView1 is only a temporary between findViewById(R.id.imguser) and viewholder.imgView. Assigning the holder field directly removes it. In LiveFeedAdapter, txtViewName stays, because FontUtils.setLight uses it.

Behavior has to stay identical, including the parts I am not fixing here. The rollback still reads photoData by the captured position. The check still treats any response other than the exact string "liekd", null included, as a failure. The tap logic around the one-second double-tap window stays the same. Because the holder is tied to a recycled row, a late onLikeDone can still touch a view that now shows another item. That was already true of clickHolder, so swapping the name changes nothing there.

A test should check that a double tap on an unliked photo in the adapter sets the like icon to red_heart, marks the item liked and raises the count. The heart overlay should appear and then become invisible when its animation ends. A response other than "liekd" should restore the heart icon and undo the like and count. For SearchActivity, the same success and rollback check should confirm that the icon visibly changes on the row that was tapped. For the two feed adapters, rows should still show their user images after being recycled.